When reading all service names from the database fails, GlueServiceDBLoader's loadServiceNames only logs the SQLException. Callers then receive a partial or empty set as if it were the real list. A database failure should surface as an error, so it is never mistaken for "no services."

Right now loadServiceNames catches SQLException, logs "fail to get all ServiceName", and falls through to return whatever the set holds. A failure partway through the result set gives back the names read so far. A failure before any rows gives back an empty set. Either looks like a valid answer, so a cache refresh could probably drop services it still needs. The doc comment even describes this as expected.

I'll keep the log call and then rethrow as a GlueException carrying the original message and cause. That matches how the loader's other errors are probably reported, so callers don't have to deal with a checked SQLException. The finally block still closes the result set and statement. The remaining work is to rewrite the doc comment and to check that the callers of loadServiceNames handle a GlueException rather than relying on getting an empty set. A test should make the query fail and assert that a GlueException is thrown with the SQLException as its cause, not an empty set returned.